Emission events and angle maths across the codebase use bare magic numbers, such as mode 1 or 2 and long literal values of pi and two pi. Readers can't tell what mode 1 or 2 means, and the literals are easy to mistype. Replace them with named, self-describing values and keep behaviour exactly the same.

In Cannon, init sets the muzzle flash event's mode to 1. Judging by Thruster, 1 starts an emission and 2 cuts it off. The recoil thrust adds 3.1415926535897931D to point the force opposite the barrel. Both values work, but neither says what it means. EmissionEvent already defines ON and OFF, and Thruster is moving to them too, so in Cannon I use EmissionEvent.ON. For the half turn I use Math.PI rather than a project constant. The literal is the correctly rounded double for pi, so Math.PI should be bit-identical and the recoil direction doesn't change.

The same cleanup applies to other call sites. AsteroidRegion's 2π literal becomes Coords.TWO_PI, and I still need to check that constant's exact value. No behaviour should change. A test should check that EmissionEvent.ON equals 1 and OFF equals 2, and that a fired cannon still produces a thrust whose azimuth is the vehicle azimuth plus the cannon azimuth plus pi.